The parcel serialization in this class calls helpers on changes.Fold whose names say nothing about what they write. It uses checkGlError for int fields, getTransferFunction for long fields, and a base class named res.Fold. A reader cannot confirm the wire layout of the nine fields without tracing each helper. Sibling parcelable classes have the same problem. The writes should read as what they are: int, long and string field writes inside an object header, on a clearly named parcelable base. The layout must stay byte-for-byte the same so existing readers keep working.

Right now writeToParcel on PreferencesFactory opens a header with changes.Fold.beginObjectHeader using 20293. It then writes ids 1 to 9 in declaration order. Ids 1–3, 8 and 9 are ints written through checkGlError. Ids 4 and 5 are longs written through getTransferFunction. Ids 6 and 7 are strings written through writeString. The header closes with finishObjectHeader. The existing comment already warns that ids 4 and 5 must keep the long write, because an int call would change the layout. The misleading names are the real hazard: someone "tidying" could swap getTransferFunction for checkGlError and not realise they had changed the field width.

The helper class is being renamed to changes.MergedHelpers, with descriptive method names. Here that means writeIntField for ints and writeLong for the two longs, while writeString, beginObjectHeader and finishObjectHeader keep their names. The base class becomes res.AbstractSafeParcelable. I'm renaming call sites only. Each call stays in the same position with the same id and the same value. I'll also update the comment so it names the new helpers instead of the old opaque ones. The other way would be to add descriptive wrappers and leave Fold in place. That leaves two names for one operation and invites the exact mix-up the comment warns about, so a straight rename is cleaner.

Every other caller of the old Fold helpers has to move in the same change, or the build breaks. That includes the other writeToParcel methods and the creator's read path, where the header validation and field readers are renamed too. I should check that getTransferFunction really maps to writeLong everywhere and not to a different helper in some file. A test should round-trip a PreferencesFactory through a Parcel and compare the bytes with the current output. It should pin ids 4 and 5 to long width and check that the CREATOR reads every field back unchanged.